The backgrounds screen has three problems. It builds a new Volley request queue on every load and never stops one, so repeated refreshes pile up queues that outlive the screen. Tapping a grid item while online can crash when the adapter was built offline and has no item at that position. When a download finishes, the receiver assumes the download-manager query returned a row, so a cancelled or removed download can crash it, and the cursor is never closed. The screen should survive all three cases without crashing or leaking.

Right now setGridData4Bgs calls Volley.newRequestQueue(this) each time it runs. Each call gets its own queue, and nothing ever stops any of them. Every refresh or category change adds another queue with its own worker threads, and they hold a reference to the activity after it is gone. The fix is a single queue field on the activity. The loader creates it lazily the first time it is needed and reuses it after that, and onDestroy calls queue.stop() before super.onDestroy(). I could instead use one app-wide queue. That is a bigger change across the project, and the other screens that need the same fix (NestedTabsButtonsActivity, FragmentForBackgrounds, PoetryOfTheDay) are all moving to a per-screen field. I'll keep to that pattern. The loader's comment also needs updating so it no longer says each call builds its own queue.

The grid click handler checks isOnline() and mGridAdapter != null, then casts getItem(arg2) to ImageObject and calls getImageUrl(). An adapter built while offline is given a null list. If connectivity returns before a reload, the check passes, but as the existing comment says, that adapter has no items to read. The item comes back null, and calling getImageUrl() on it throws. That assumes getItem returns null rather than throwing for a null list, which I still need to confirm in GridViewJSONModelAdapter. Adding a null check on getItem(arg2) means the returned intent carries only the "result" position in this case, which is the same as the offline path. The comment gets a short note that this also applies online.

In the download-complete receiver, cursor.moveToFirst() has its return value ignored. For a download that was cancelled or removed, the query has no row, and getInt on that empty cursor fails. I'll check the result and, when there is no row, close the cursor and return without showing a toast. On the normal path I'll close the cursor once the status, reason and filename are read, before the switch. The other statuses still show no toast, as before.

There are some edge cases. A load can still be running when the activity is destroyed. Stopping the queue keeps its worker threads from picking up more requests. Whether a callback that is already in flight could still touch views probably needs a look, but I'm not adding cancel tags here. The lazy creation assumes loads happen on the main thread, which Volley callbacks and click handlers do.

For tests, two things matter. Tapping a grid cell while online with an offline-built adapter should finish with a "result" extra and no "picked_img_url". Broadcasting a completion for a download ID that has no row should neither crash nor show a toast. I'd also check that several refreshes reuse one queue instance and that onDestroy stops it.